The string-resource helper that popups and dialogs use to look up localized text has an opaque name, `c_2`, and a single-letter method, `A`. Anyone reading a popup's `onCreate` cannot tell what `c_2.A(R.string.xxx)` does without opening the helper. The helper has been given a descriptive name, `AppRes.getStringById`, so every call site has to use that name. The wanted outcome is that all popups and dialogs, this device-verification chooser included, call the helper by its readable name. They must still show exactly the same localized titles and channel labels as today.

This popup sets its title in `onCreate` with `c_2.A(R.string.string_new_device_verification)`. In the data-loading block it builds a `ChannelBean` list, and each row's label also comes from `c_2.A`. There are three such rows. The email row is always added first. The WhatsApp row is added only when the adapter is in `multiSelect` mode. The SMS row uses `dialog_sms_send_sms`. Both phone rows sit behind the check that `mobile` and `areaCode` are both non-empty. Nothing is wrong with this behavior. The problem is only that `c_2` and `A` say nothing about what they do.

The helper class, imported from `com.fasterxml.jackson.annotation`, is now called `AppRes`, and its lookup method is `getStringById`. I could keep a thin `c_2` alias so untouched callers still compile. I would rather move every caller over now, because an alias would leave two names for one thing and the unreadable one would keep spreading. The other popups and dialogs that used `c_2.A` need the same update: the language selection popup, recharge channel bottom popup, invite code edit dialog, payment-program popup, chatroom symbol chart popup, assets recharge dialog, withdraw address book dialog and investment account details popup. I should still search the project for any remaining `c_2` imports or references, since a missed one will fail to compile.

In this file I change only the import and the four call sites. The resource IDs, the `ChannelBean` argument order, and the conditions that decide which rows appear all stay the same. The email row is still added even when `bean.email` is null or empty. The phone label is still built as area code, a space, then number. WhatsApp still sits between email and SMS when multi-select is on. I also have to confirm that `getStringById` has the same signature and return type as the old `A`, so that assigning to `tvTitle.text` and passing the label into the `ChannelBean` constructor still type-check.

A test should pin down that the behavior has not moved. With multi-select off and a mobile number plus area code present, the list should hold email then SMS. With multi-select on, it should hold email, WhatsApp, SMS. When the mobile number or area code is missing, only the email row should appear. Each label should resolve to the same localized string as before, and the title should match `string_new_device_verification`.